The asset preloader still depends on the old network utility for two things. It uses it to check the MD5 of files that were already unpacked, and to download missing atlas zip packages with a progress listener. The rest of the game center helpers are moving to a single utility class. This loader should use that shared class too, so that it keeps working and there is one place to maintain.

Right now AtlasPreloadTask calls NetUtils.md5 on each file from FileStore.getFile and compares the result with the expected md5. If any file is missing or does not match, unzipped becomes false. In that case it downloads the package zip with NetUtils.downloadFile, passing a DownloadProgressListener, and then calls LoadingScreen.unzipPackage. LoadingScreen is moving to AppUtils.hashFile and AppUtils.downloadWithListener for the same jobs. If this task stays on NetUtils, the asset code ends up split between two helpers. So I swap the import and both call sites, and I leave the URL, target path and listener exactly as they are.

The hash comparison still uses md5.equals, so hashFile has to return the same string format that NetUtils.md5 returned. I should check whether it produces hex and what letter case it uses. The download result here was never checked, and it still is not. A test should hash a known file and confirm that a file which already matches skips the download.